The main screen activity is full of noise that hides what it actually does. Almost every view lookup in onCreate, onBackPressed and the navigation item handler carries an explicit cast, even though the result is already assigned to a typed variable. ads_layout is looked up twice in onCreate. A couple of plain assignments in the translation cache code wrap their values in pointless parentheses. I'd like this activity tidied so it reads cleanly and is easier to review and maintain, with no change at all to how the screen looks or behaves.

Right now the activity's onCreate looks up the toolbar, drawer, navigation view, the input and output widgets, the two direction buttons and the lledt container through findViewById. Each lookup is followed by a cast such as (Toolbar), (DrawerLayout), (EditText) or (Button). onBackPressed and the navigation item handler each fetch the drawer the same way. The left-hand sides are already typed fields or locals, so the casts do nothing. Other lookups in the same method, like imCamera, scrollid and rlinput, already get by without one, which suggests the toolchain infers the type. Having both styles side by side is the inconsistency I want to remove.

My plan is to drop every explicit cast on these findViewById calls and rely on the generic return type. That assumes the project compiles against a support library or SDK level where findViewById is generic. Since the uncast assignments to imCamera, scrollid and rlinput already compile in this file, I'm fairly confident that holds. I still need to check that those fields are declared as View subtypes or View, so inference resolves to the declared type. The other option would be to leave the casts in and accept the two styles, but that keeps the noise and gains nothing. Adding casts to the places that lack them would push the wrong way.

The duplicate lookup matters more. ads_layout is assigned near the top of onCreate, then assigned again from the same id just before handlerLayout(true). Both calls fetch the same view from the same content view, and nothing between them replaces the layout. So the second assignment is redundant and I can delete it. handlerLayout still sees a populated ads_layout because the first assignment already ran. I'll double-check that nothing between the two points calls setContentView again or inflates a fresh ads container. As far as I can tell it's just listener wiring and the lledt height tweak.

In the cache paths, cacheItem.created_date = (System.currentTimeMillis()) and cacheItem.status = (1) have parentheses that change nothing. Removing them is purely cosmetic. The comment about the button tags being the direction string for the URL builder and cache key stays next to the unchanged setTag calls, "es-en" and the other direction, so the request contract isn't touched.

Edge cases are few because nothing should change at runtime. A generic findViewById still throws ClassCastException on a type mismatch, just at the assignment instead of at an explicit cast, so a wrong layout id fails the same way. The deprecated drawer.setDrawerListener(toggle) call stays as it is. Swapping it for addDrawerListener would not change behaviour here, but it's outside this tidy-up. I don't expect other files to need changes, since every edit is local to this activity and doesn't alter signatures or field types.

For verification, the real test is that the module builds without new warnings and the screen behaves exactly as before. The toolbar shows and the camera icon responds. The drawer opens, back closes it first, and selecting an item closes it. Both direction buttons keep their tags. The input panel takes half the screen height. The ads layout is populated when handlerLayout(true) runs. An instrumentation test that launches the activity and checks that ads_layout and the direction buttons are non-null with the expected tags would pin down the parts most likely to be affected by the duplicate removal.